MainActivity's result launcher is wired to a multi-purpose callback class named `w_2` in the `com.applovin.exoplayer2.a` package. That package and name hide that the class is our own shared callback. Readers cannot tell what handles the activity result. Give it a clear home and name, with no change in behaviour.

Right now `activityLauncher` registers `StartActivityForResult` with `w_2(this, 10)`, cast to `ActivityResultCallback<ActivityResult>`. `w_2` is a shared callback: `a` selects which merged handler runs and `b` is the target. It implements several listener interfaces, `ActivityResultCallback` among them. Its package suggests a third-party library, which it is not. So the fix is a move and rename to `app.listeners.SharedCallback`. I'm keeping the same constructor and the same selector values, so 10 here still routes to the same branch.

Splitting the class into one type per handler would be cleaner, but it would touch every selector branch at once. A pure rename is lower risk. Other call sites need the same update: KaomojiFragment (selector 0), MediaFiles and the click listener (selector 11), plus KDoc references. The moved class now imports `SyncGuard`, `a_2` and `b_2` from its old package. A build plus a smoke test that the activity result still reaches its handler should suffice.